In the blend screen's shape panel, switching between shape tabs does not always leave just one list on screen. Once the diagonal list has been opened, tapping circle, polygon, rectangle or triangle still leaves the diagonal shapes visible. Opening the diagonal tab after triangles leaves the triangle list showing. Both lists then appear together. The problem shows in portrait and in landscape. Tapping any tab should show only that tab's shape list and hide every other one, whatever tab was open before. Otherwise users see a confusing mix of shapes and may pick from the wrong set.

The tab click handling in MainBlendActivity sets one recycler visible per tab, sets the others to GONE, and swaps the button backgrounds between toast_shape and toast_shape_one. Each branch hides only some of the siblings. The circle, polygon, rectangle and triangle branches never hide diagonalRecycler. The diagonal branch hides circleRecycler, polygonRecycler and rectangleRecycler, then hides rectangleRecycler a second time. That repeated line was almost certainly meant for triangleRecycler, which stays visible as a result. So any path that leaves the diagonal tab, or reaches it from the triangle tab, leaves two lists showing.

The fix is the smallest one. I add the missing diagonalRecycler GONE call to the four other branches. I change the duplicated rectangleRecycler line in the diagonal branch to triangleRecycler. I could instead write a helper that hides all five recyclers and then shows the chosen one. That would stop this from happening again. But the backgrounds are handled the same per-branch way, and I want to keep this change narrow and in the style of the code around it. The order of calls within a branch does not matter, because each branch sets its own recycler visible and only the other four to GONE. This change does not touch the button backgrounds.

MainLandscapeBlendActivity has the same five branches, the same missing diagonal line and the same doubled rectangle line. I fix it the same way. Its layout fields are partly named differently, such as polygonLayout and rectangleLayout, so I need to edit the right spots there rather than copy from the portrait file.

The tests should pin down this rule: after any tab is clicked, exactly its own list is VISIBLE and the other four are GONE. To catch leftovers from an earlier tab, each step first clicks the diagonal button, since it is the tab whose list was never being hidden. Then it clicks the target tab and checks all five recycler ids. I add this loop to BlendScreenTest and to MainLandscapeBlendActivityTest, right after the shape panel is opened and before the existing circle checks. The existing assertions stay as they are.